The live TV tab's channel list has no stable item keys, so when the list is refreshed or a category switches, rows can lose their state or scroll position and recompose more than they need to. Each live list item should have a key that persists and that identifies the channel it shows.

KeyFactory3 is a Function1 that switches on `kind`. Today every kind casts its argument to NavArgumentBuilder and configures a route's navArguments. The new live tab builds its list through ListItemsContent, and that list needs a key function. Adding kind 29 to this dispatcher fits the existing pattern better than a one-off lambda. The branch has to come before the NavArgumentBuilder cast, because an item key argument is not a builder and the cast would throw.

The argument may arrive wrapped in an Item3 or bare, so I unwrap it first. A Channel2 gets "c" plus accountId, ":" and streamId. That should keep keys unique when the same stream id appears under different accounts, which is probably possible. Anything else, such as a header, falls back to "g" plus its hashCode. The two prefixes keep the two kinds from colliding. A hash-based key can still clash between two non-channel entries that happen to hash alike, which is worth checking.

A test should pin down that two channels with the same streamId and different accountIds get distinct keys. It should also check that a wrapped channel and a bare channel produce the same key, and that the navArgument kinds still behave as before. The code that creates the kind-29 instance for the list still needs a look.